The request builders are misnamed. The change-password call in the server stub builds its body with the "register" builder, and the register call uses the "update" builder. The names and parameters say one thing and the code does another. Rename them so each builder is named for the request it actually builds, and leave the requests sent to the server as they are today.

Today the change-password method in ServerStubImpl calls generator.buildRegisterRequest(account, oldPassword, newPassword). In the factory, buildRegisterRequest takes parameters called phone, password and verifyCode, and the implementation calls them type, desc and extras. It writes loginId, an encrypted password and checkCode. The register method calls buildUpdateRequest(mobile, token, password). That builder writes mobile, checkCode and an encrypted password, but the interface calls its arguments phone, name and address. The JSON is right, and the names are what's wrong, which is why the stub needs a comment to explain itself.

I could just fix the comments, but that keeps the trap for the next caller. So I rename the interface methods to buildChangePasswordRequest and buildRegisterRequest, give the parameters names that match the keys, and update both the implementation and the two call sites in the stub. Argument order and JSON output stay the same. The existing empty-string fallback when encryption fails is left as it is. A test should check that each builder produces the same keys and values it did before the rename. I should also look for any other implementations or callers of the old names.